The three toolbar buttons in the accounts screen (open scanner, manual add, pick image) start their coroutines through a lifecycle helper called `l0_2.g`. The name says nothing about what it returns, so readers cannot tell which scope the work runs in, or whether it is tied to the fragment's view. The rest of the app is moving away from these unclear helpers. The listener should launch each task in the view lifecycle owner's scope through the standard, self-describing lifecycle API. Button behaviour must not change: same tasks, same scope, same cancellation when the view goes away.

Today `ToolbarActionListener.onClick` switches on `kind`. Case 0 opens the scanner, case 1 runs manual add, and the default case picks an image. Each branch copies the fragment, context, helper and dialog into locals, then calls `Launcher.launch` with four arguments: `l0_2.g(fragment.getViewLifecycleOwner())`, a null, a lambda that calls the right coroutine body, and the literal 3. What `l0_2.g` returns is unclear from its name. Elsewhere `ScanActivity` assigns the same call's result to a `LifecycleCoroutineScope`, so it is most likely the lifecycle scope of the owner passed in.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner in all three branches, and to replace the `l0_2` import with `LifecycleOwnerKt`. I leave the `Launcher.launch` call alone: the null, the trailing 3 and the lambdas stay as they are. I considered swapping `Launcher.launch` for `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`, the way `TotpActionListener` is being changed. But those call sites used `v_2.m` with a `D_2` dispatcher, and this one never picked a dispatcher. Bringing one in here would change threading for code that touches views and dialogs. Keeping `Launcher` limits the change to naming, and `ScanResultHandler` gets the same treatment.

The main edge case is the scope owner. It must stay `getViewLifecycleOwner()` and not the fragment itself. Otherwise a coroutine could outlive the view and touch a destroyed `BottomSheetDialog` or view after the fragment is recreated. `getViewLifecycleOwner()` throws if the view does not exist. That was already true, since a click implies the view exists. I also need to confirm that `LifecycleOwnerKt` is on the classpath with the lifecycle-runtime-ktx artifact, and that `l0_2` has no remaining callers before it can go away. Other files such as `CropImageActivity`, `ScanActivity` and `AccountDetailsViewModel` are being moved off the same helpers. Any file still importing `l0_2` probably needs the same pass.

A test should click each of the three kinds and check that the matching body runs: `openScannerCoroutine`, `ManualAddContinuation` or `PickImageContinuation`. It should also check that the work runs inside the fragment's view lifecycle scope, so destroying the view cancels a job still in flight. A build check that nothing references `l0_2` in this file would keep the old helper from coming back.